The read-only endpoints in WeexApi (user info, ads list, leaderboard, search, access log, area list, recommend list, mini-program info, share info and similar) currently go through a separate request helper, `get2`, instead of the standard `get` path that the HTTP client base class offers. Having two parallel GET helpers makes the client harder to follow and maintain, and these calls should behave the same way as any other GET request. The goal is for every GET endpoint to use the single standard GET route, with the same paths and parameters.

Right now each query-style method in WeexApi builds a JSONObject of parameters, such as offset, limit, mpid, location, type or fcode, and hands it with a path string and a GalvaRixManager.ResultCallback to `get2`. getUserInfo passes null for the parameters. The paths run from "/users/getuserinfo" through "/galvarix/getadslist", "/galvarix/getleaderboard", "/users/getownmpweexlist", "/galvarix/getsearchlist", "/users/getaccesslog", "/galvarix/myleaderboard", "/area/getarealist" and "/galvarix/getrecommendlist" to "/galvarix/getmpweexinfo" and "/galvarix/getshareinfo". Nothing about how the parameters are assembled needs to change. Only the helper that sends them does.

The underlying issue is that WeexHttpClient probably carries two GET entry points, and this file leans entirely on the secondary one, `get2`. Whatever set `get2` apart, for example a different way of encoding the query or handling the response, I want a single GET route so that request behaviour is uniform and the duplicate can go away. The simplest consistent move is to switch every call site to `get` with identical arguments: path, the param object (or null) and the callback.

One alternative is to keep `get2` as a thin alias that forwards to `get`. That leaves confusing naming in place and two names for one thing, so I would rather update the callers directly. Another is to change only some endpoints. That would keep the split, and I see no reason in this file why any of these endpoints would need different treatment.

Before switching, I still need to check that `get` in the base class accepts the same argument shape, including a null parameter object as getUserInfo passes, and that it serialises the JSONObject fields into the query the same way `get2` did. This matters most for nullable values. getAdsList adds "location" only when it is present, and getRecommendList adds "tag" only when it is non-empty. Both should keep omitting those keys rather than sending empty values. Integer types such as limit and offset should come out as the same text. I also need to confirm whether `get2` did anything extra, such as attaching auth headers or parsing the response envelope differently. If it did, `get` must cover that too, or callbacks may receive a different payload shape.

Beyond this file, other callers of `get2` elsewhere in the project probably need the same switch. If nothing else uses it, `get2` can be deleted from WeexHttpClient so the duplication does not creep back. I will search for remaining usages before removing it.

A test should pin down that each of these methods issues a GET to exactly its path with the expected query parameters. It should cover the null-parameter case for getUserInfo and the optional-field cases for location and tag. It should also check that the callback receives the parsed result in the same form as before, and that an error response still reaches the callback's failure path.